On the word-report screen, the add-hint image responds to taps the wrong way round. Once five hints are entered it greys out but still opens the hint dialog. After a word is reported and the hint list is cleared, it looks fully enabled but ignores taps. Users cannot add hints for their next word, yet can overfill the list. The image should accept taps whenever fewer than five hints exist, including right after a report. It should refuse taps at five hints until one is removed. Tests should check this through real taps.

The alpha handling is right but the clickable flags are swapped. When `HintAdapter.addHint` brings the count to five or more, it calls `setClickable(true)` and then sets alpha 80. `WortMeldenActivity.disableAddHint` restores alpha 255 and calls `setClickable(false)`. `disableAddHint` runs when a hint is removed below five, and from `WordReportCallback` after a successful report. So the image blocks taps exactly when it looks active and accepts them when it looks dimmed. The existing test never noticed. It calls `screen.hintHinzufuegen(null)` directly, which skips the view's clickable state entirely.

The fix is to swap the two flags. `addHint` should set clickable false at five or more, and `disableAddHint` should set it true. The name `disableAddHint` is unclear for what it does, since it re-enables the image. Renaming it would touch every caller, though, so I keep the name and correct the comments in `HintAdapter` and `WordReportCallback` instead. I could have added a count guard inside the click handler, but that would leave the view's clickable state disagreeing with its alpha. Keeping both in the same two places keeps them in step.

The test has to tap for real. I'll build a helper that dispatches `ACTION_DOWN` and `ACTION_UP` to `R.id.wma_add_hint` and idles the main looper. It then checks whether a new dialog appeared, and if so enters the hint and confirms it. It reports whether a dialog opened. In the existing flow I replace the direct `hintHinzufuegen` call with this helper. After the report, which clears the hints and calls `disableAddHint`, five taps must each add a hint and a sixth must open nothing. Clicking the first list item probably removes a hint, taking the count below five, and a sixth tap must then open the dialog again. I still need to confirm that the item click in `WortMeldenActivity` really removes the hint.